Our Robolectric UI tests carry two brittle workarounds: one manually registers the activity that createComposeRule launches, the other reaches into a private lifecycle field by reflection so a later test sees its own prefs. We want the suites to run on the ordinary test setup, with no hand-registered activity and no reflection, while staying reliable across test order.

Right now DebugLogViewsTest puts an ExternalResource at rule order 0. It adds an ActivityInfo for ComponentActivity to the shadow package manager, because the compiled manifest Robolectric reads lacks the one from ui-test-manifest. createComposeRule then runs at order 1. MyListsTest's savedLists rule nulls the `_instance` field of ViewModelProvider.AndroidViewModelFactory before writing favorites_prefs. The factory keeps the Application from the first test that built a view model, so without this the view model would probably read another test's prefs. Both are symptoms of the test environment, not of the app. The reflection hack in particular throws NoSuchFieldException whenever the lifecycle library renames that field.

I'm dropping both hacks and going back to a plain `@get:Rule` for the compose rule. That also lets me drop the now-unused imports: ActivityInfo, ComponentActivity, ExternalResource and ViewModelProvider. This only holds if the setup really provides ComponentActivity in the merged test manifest and no longer leaks the factory's Application between tests. That still needs a check. The real test is running the whole suite in one process, in varying order. DebugLogViewsTest must launch its activity. MyListsTest must see its own saved lists even when another test has built a view model first.